Several callbacks and coroutine bodies, including RecentItemSaver, return the Kotlin unit value through an unclear alias, p3.x_2.a, instead of the standard Kotlin Unit singleton. Readers can't tell what these methods return. Make them return kotlin.Unit.INSTANCE directly so the intent is obvious.

In RecentItemSaver, h builds a fresh instance with i, stores p3.x_2.a in a local typed as kotlin.Unit, passes it to k and returns it. The tail of k, which applies the SharedPreferences editor, also returns p3.x_2.a. Because the local is declared as kotlin.Unit, that field is evidently the Unit value, but the name hides this. The same return appears across many Compose content lambdas and B3.a_2/c_2/e_2/f_2/g_2 actions. I plan to refer to kotlin.Unit.INSTANCE directly rather than adding a local alias or helper. An alias would just add another indirection, and the standard singleton is what Kotlin callers already expect.

Behaviour should stay identical only if p3.x_2.a really is the same object as Unit.INSTANCE. I still need to check that, since some callers may compare results by identity. Other files that still use p3.x_2.a need the same switch. A test should confirm that h hands k the value it returns, and that both are Unit.INSTANCE.